The view-binding annotations in BindBankActivity, and in several other screens and dialogs, point at view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. All of these references need to resolve against R.id. That covers the bound fields, the click handlers and the menu-item comparisons. The generated binder code has to agree with them too, so the project builds and the views bind consistently.

Today every @BindView and @OnClick in BindBankActivity takes its id from R.ViewIds. That includes the account, name, verify-code and ID-number inputs, the resend button, the verify-code container and the submit button. The same pattern shows up in AccountWithDrawActivity, where it also reaches the item.getItemId() check against action_detail. It appears as well in ADDialog, BindMobileActivity and the popup inside LiveMissionController. The layouts declare these ids as ordinary view ids, so the expected home for them is R.id. I can't tell what R.ViewIds is meant to be or whether it maps onto the same values. The clean fix is to reference R.id directly, not keep a parallel holder alive or add an alias.

The edit is a mechanical rename from R.ViewIds to R.id. The field names, handler methods and annotations stay exactly as they are. The BindBankActivity$$ViewBinder class has to follow, because it passes the same ids to findRequiredViewAsType, findRequiredView and castView. Other callers probably exist beyond the ones I know about, so I'll search the whole project for R.ViewIds and leave no stragglers.

For verification:
- Compiling is the main check.
- A quick run of each screen should show that every field is non-null after binding.
- Tapping submit and resend in BindBankActivity, and the withdraw buttons, should still reach their handlers.
- The detail menu item in the withdraw screen should still open its page.